The moment detail page has no test coverage today, so nothing guards it against regressions. That matters because two things on it are easy to break. The header should take only its content's height, so the comments stay visible below it. Touching a comment should start a reply to that comment's author. There is also the header's share button, which should open the moment's share sheet with its share panel inside the sheet's container. I want tests that open a moment by its feed id, the way a moment link opens it, and check all of this against stubbed server replies.

The test class already runs screens against canned server replies. Tests register a path and a JSON body in `replies`, then use `waitFor` and `tap` to drive the UI under Robolectric. It has no test for the moment detail page yet. I want to exercise that page the way a moment link reaches it. That means calling `MomentDetaileActivity.startWithFeedId` from a plain host activity, then building the detail activity from the intent the host started. Building the activity directly with hand-made extras would skip the real entry point.

Both tests need the same starting point, a loaded moment with visible comments, so I'll put that in one shared helper. It stubs `/feed-app/v1/feed/detail` with a small text moment whose `comment_count` is 2. It stubs `/feed-app/v1/comment/list` with two comments, from "Ola" and "Ben", and `has_more` set to 0 so the list doesn't try to page. The wait condition is the key part. A child count of at least two isn't enough, because a header stretched to full height could push the comments off screen and the rows would still be counted. So I also wait until the second row `isShown()` and has a height greater than zero. That pins down the layout requirement: the header wraps its content, and the comments sit below it.

The reply test taps the first row. It waits until `commentFragment.replyIndex` is 0, then checks that the `commentEdit` hint ends with "Ola". I match the suffix rather than the whole hint so the test doesn't depend on the localized prefix text. The share test taps `topView.shareIcon` and waits for a fragment tagged "DynamicShareDialog". Then it waits for the dialog's `mDynamicShareFragment` to have a view, and asserts that the view's parent has the id `R.id.container_share`. Checking the parent id catches the panel being added to the wrong container, or not being attached at all. Just finding the dialog would not catch that.

These tests reach into fields such as `commentFragment`, `commentList`, `replyIndex`, `commentEdit`, `topView.shareIcon` and `mDynamicShareFragment`. Each one needs a look to confirm it exists and is visible to the test package. Any that are private probably need loosening. The feed and comment paths I stub also need to match what the page really requests. If the page hits other endpoints, the stub server's default reply should probably not stall the load. I use fully qualified class names so I don't have to add imports to the top of the file.